The editions backend test rule in the epaper tests sets up its own fake backend. It starts the editions stub server, writes a remote-config JSON that points the staging and prod base URLs at that server, and sets the Firebase source system property. It also has its own loop that drives the main looper until a condition holds. Other tests probably need the same setup and waiting. Copying this plumbing into each rule invites drift. I want this rule to use the project's shared test helpers for both, so that it behaves the same as the rest of the suite.

Today EditionsBackendRule builds an editions directory of dummy PDFs and starts an EditionsServer on port 0. It then writes a remote-config.json into the TemporaryFolder in which both the staging and prod BaseUrl entries hold the server's baseUrl. It points FirebaseRemoteConfig.SOURCE_PROPERTY at that file before it fetches and activates the remote config. Its await helper polls done() for up to 10 s. Each pass idles the main looper through Robolectric's shadowOf and sleeps 10 ms, and the helper ends with assertTrue(done()). None of this is specific to editions, so it belongs in shared helpers.

The project has StandInBackend with a start(editions) entry point and a top-level awaitMain. I will delegate to them. server becomes the result of StandInBackend.start(editions), and await becomes a one-line delegation to awaitMain(done). I still need to check that StandInBackend.start returns an EditionsServer, or something that fits the server field's type, since the rule reads server elsewhere. I also need to check that it sets the same system property before FirebaseRemoteConfig.getInstance() runs. The fetch(0)/activate() call stays in this rule, so the ordering has to hold: the property must be set first. I should also check that awaitMain keeps the same contract, meaning it runs the main looper, has a bounded timeout and fails when the condition never holds. The KDoc still says "at most 10 s", which is only accurate if awaitMain keeps that limit. With the inline code gone, the Looper, assertTrue and shadowOf imports are unused, and I add imports for StandInBackend and awaitMain.

The existing tests that use this rule are the check. They should still see the edition pages served, with the remote config resolving BaseUrl to the local server. A condition that never becomes true should still make await fail rather than hang. Teardown of the server in after() probably stays unchanged, but I should confirm that the server StandInBackend returns can still be stopped the same way.